On start-up the splash screen can get stuck for good. This happens when the silent log-in request fails, when the third-party sign-in (for example WeChat) errors or is cancelled, or when the sign-in service refuses the saved account. The app also crashes on phones that report no device id. It crashes again when the address-lookup reply contains no JSON braces. In every one of these cases the app should still reach the main screen without a log-in. A missing address should still let the install be recorded, just without an address. Users should never be left on the splash.

In the restart path for a stored account, the login observer's onCompleted already opens MainActivity in both branches, so a rejected account still leaves the splash. Its onError only logs and shows the "数据请求失败" toast, so a network failure leaves the user on the splash for good. The third-party path is worse. The Platform listener's onError and onCancel only write to the log. In the observer for the platform login request, a status of 0 or less shows the server's getReturnMsg() toast and stays, and onError stays too. Five dead ends, none with a way forward.

The fix that fits the existing code is the one the stored-account onCompleted already uses. I'll start MainActivity with the "type" extra set to "Splash" and then finish(). I could send these cases to the log-in screen, but the existing rejected-login branch goes to the main screen, and a guest session there is better than stopping a user who just wants to browse. Keeping the toasts tells the user that the log-in didn't happen. I'll write the start-and-finish inline the way the surrounding branches do. The repetition is tolerable, and a shared helper can come later. The comments above these branches currently say the splash stays open, so they have to be rewritten to match.

The device id crash is separate. tm.getDeviceId() can return null on a phone without telephony, and calling toString() on it throws before the splash does anything. Dropping the toString() leaves mImei null, and the log line next to it concatenates a null without trouble. Whatever later sends mImei to the server still needs a look to confirm it copes with null. The test for this expects the history to be SplashActivity then GuideActivity, which only proves the app gets through start-up.

The address lookup builds a string from the reply and takes the substring from the first "{" to the first "}". If the reply has no braces, indexOf returns -1 and substring throws. The existing null check on netIp could never be true. I'll compute both indexes and set netIp to null when the open brace is missing or the close brace comes before it, which also covers a reply like "}{". That lets the existing null check do its job, and cip stays null. I prefer this to catching StringIndexOutOfBoundsException because it states the condition directly. The comment about when cip stays null needs updating to mention replies without braces.

Edge cases: onCancel now navigates as well. Cancelling the platform authorisation on the splash has nowhere better to go, so that's intended. Each callback calls finish() once, and the listener and observer paths are exclusive per event, so I don't expect two MainActivity launches from one failure. The callbacks should still be checked for whether they run on the main thread before starting an activity.

Tests should pin down four things. First, a restart after logging in, with every connection refused, lands on MainActivity. Second, a restart with logintype set to "wechat", where the service refuses, lands on MainActivity. Third, a null device id still reaches the guide. Fourth, a lookup answering plain text like "unavailable" still records the install, with an empty address between the id and the trailing field.